The Galois field code in package galois depends on an opaque class, androidx.appcompat.widget.a0_2, for its zero and one polynomials, and the Reed-Solomon decoder calls unclear methods such as h. The polynomial type should be readable and belong with the field, so error correction can be understood and maintained.

Right now GaloisField builds its zero and one constants as a0_2 instances from the androidx.appcompat.widget package, from the coefficient arrays {0} and {1}. HelperHolder.correctErrors uses the same class for the syndrome, the monomial and the Euclidean results, and evaluates syndromes through a method called h. A polynomial over this field has no business in an appcompat widget package, and names like h hide what the decoder does. I'm putting a proper polynomial type in galois, with coefficients highest degree first, leading zeros trimmed, zero kept as {0}, and Horner evaluation in evaluateAt.

In GaloisField I drop the import and retype zero and one; the constructor arguments stay the same. HelperHolder's createMenuAdapter also builds this object from a single value, so the new type probably needs a one-argument constructor. That leaves coefficients null, and I need to check that nothing evaluates such an instance. runEuclideanAlgorithm, findErrorLocations and findErrorMagnitudes need their signatures moved over too. Tests should pin down that zero.isZero() holds, that one has degree 0, that leading zeros are stripped, and that correctErrors leaves received unchanged when every syndrome is zero.